In the optional (watchlist) fragment, the code that refreshes another exchange's quotes keeps the fetched batch in a variable named as if it held home futures. It actually holds whatever StockVOs came back for the selected bourse. The misleading name makes this path harder to read and review. Rename it so it describes its contents, with no change in behaviour.

In the background task for a tab at `pos`, the code calls `HTTPRequestHelper.getBatchFutures("", bourseCode)` and parses the reply with `parseGetBatchFutures(..., 4)` into `tempHomeFutureVOs`. If that list is non-empty, it walks `shownStockVOs`, finds the matching entry by stock id and copies the old sell price into `setPreviousSellPrice`. It then replaces `othersMap.get("" + pos)` on the UI thread and caches the list with `DatabaseHelper.insertHome(db, ..., bourseCode)`. The list comes from an arbitrary bourse, not the home futures set, so "tempHomeFutureVOs" misdescribes it. The name was probably copied from the home-data path. A reader could easily confuse it with the home list.

I'll rename it `fetchedStockVOs` at every use: the size check, the inner loop, the `addAll` inside the runnable, and the `insertHome` call. It stays `final` so the anonymous runnable can still capture it. I'm not renaming `insertHome` itself, because it is shared elsewhere and the comment already explains that the cache key is the bourse code. This is a local rename only, so control flow, the early `return 0` paths and the cache key all stay the same. No new test is needed. Existing behaviour, such as previous-price carry-over and the cache write keyed by bourse code, should keep working, and the build would catch any missed reference.